The game score comment adapter fails to compile. It imports TimeUtils and AppUtils from packages that no longer match where those utilities live, and it uses a span-click listener type that no longer fits. It needs to build again against the current utility packages and the current ClickSpan listener API.

FragmentGameScoreAdapter imports TimeUtils from support.utils.time and AppUtils from the util package. The rest of the project is settling on support.util.time for TimeUtils and a utils package for AppUtils. Other adapters and activities are moving to those same paths, so the old imports here probably no longer resolve. The adapter also passes an anonymous ClickSpan.OnAllSpanClickListener to setOnAllSpanClickListener. The ClickSpan listener type it should use is ClickSpan.ClickListener, which still has an onClick(View) callback.

The fix is to point the two imports at the consolidated packages. I am not adding compatibility shims, because every caller is moving anyway. The anonymous class becomes ClickSpan.ClickListener and keeps its onClick body and the null check on listener. I still need to check that TimeUtils in its new package offers the same methods this adapter calls. A build of the module is the real check, plus a quick tap on a comment's expand span to confirm the callback still fires.